The list-status observer that drives the inspection adapter and the pull-to-refresh spinner no longer fits the rest of the screens. The refresh view now goes by a new binding name, and a load state that may be null must be handled. The adapter should still receive every state, and the spinner should show only during the initial load.

Today AdapterStatusObserver declares a type parameter T that it never uses. It implements Observer<NetworkState> with a non-null onChanged, passes the state to adapter.setNetworkState, and sets binding.swipeRefresh.isRefreshing to whether the state equals NetworkState.INIT_RUNNING. The sibling screens now use refreshLayout instead of swipeRefresh, which probably reflects a renamed view id in the shared list layouts. So this observer has to follow that rename against TabListBinding3. I drop the unused T so the class is simpler to construct.

I widen the observer to Observer<NetworkState?> so that a null state is a value it accepts. A null state never equals INIT_RUNNING, so it hides the spinner and is still forwarded to the adapter. I still need to check that InspectionAdapter.setNetworkState takes a nullable argument, and to update any call site that writes AdapterStatusObserver<…> with a type argument. Tests should cover three cases: INIT_RUNNING turns refreshing on, any other state turns it off, and null turns it off while still reaching the adapter.